The login test helper has a boolean `variant` parameter. Both of its branches run exactly the same `LoginCallback`, so the third assertion adds no coverage and makes readers wonder what is different. The test should be simplified so it checks only what it really checks: code 100 succeeds, and any other code fails with the server's message.

The `login` helper in ApiClientTest builds a request body from account and password and executes the call. It then feeds the response to a `LoginCallback` that records `ok to msg` in `outcome`. The `variant` flag picks between two branches, but both branches construct the identical callback and call `onResponse(call, response)`. The flag changes nothing. Because of that, the third assertion, a successful login with `variant = true`, just repeats the first one.

I'll drop the parameter and the if/else, keep a single callback invocation, and delete the redundant assertion. Giving the two branches different behavior isn't an option, since nothing in the code suggests what a second path would test. The two remaining checks pin the contract stated in the doc comment. Valid credentials give `true to null`. An empty password gives `false to "账号或密码不能为空"`. The helper is private, so this file's call sites are probably its only callers.